The community and car-management modules each look up their strings and layouts through their own wrapper holders, such as AuditResources.AuditStrings, AppResources.StringRes, CommunityRes and WorkOrderResources. Resource access should be uniform across modules, going through the standard generated R class, so lookups stay consistent and easier to maintain.

AuditStatus builds its display text by calling getString on ServiceLocator.getAppContext() with ids taken from AuditResources.AuditStrings: community_audit_status_waiting, _pass and _deny. Other beans and presenters do the same kind of thing through AppResources.StringRes, CommunityRes.string and WorkOrderResources.StringRes/LayoutRes/IdRes. These holders wrap plain resource ids under different names per module, and they add nothing of their own. I'm switching every lookup to R.string, R.layout and R.id. I'm not unifying on one of the existing holders, because that would still leave an indirection that has to stay in sync with the resources.

In AuditStatus the import of unnamed.AuditResources becomes unnamed.R. The switch over WAITING, PASS and DENY keeps its structure, and the default branch still returns an empty string. The sibling files change the same way: PassRecordBean, CarMonthlyPaymentBean, FamilyListCommunityServiceImpl, the work-order presenter, the time picker and WEEKDAY_RES_IDS. I still need to check that R actually defines every referenced name. A test should confirm that each status maps to the same text as before.